When a user taps a push notification while logged out, the screen it points to never opens. After they log in, the app just lands on the main tab and the notification's target is silently dropped. What should happen is that the route remembered from a logged-out tap opens once the next login completes, and it stays open on top of the main tab. A route recorded during one session must still be discarded if a different session is active when it would be opened.

Today, when a push route arrives, MainActivity stores it in pendingPushRoute together with pendingPushToken. A blank token is stored as null. Later, the collector that waits for loggedIn and allowed compares pendingPushToken with appStoreDataSource.getToken() and drops the route on any mismatch. For a route recorded while logged out, the stored token is null and the token after login is not null. So the comparison always fails and the route is thrown away. The comment next to the stored token even describes this as consumption only while the token is also null, which is not what anyone wants.

My fix is to apply the session check only when a token was recorded: pendingPushToken != null and different from the current token. That keeps the guard against opening a route from another account. A null token then means "opens after the next login". This creates a second problem. Login probably ends by resetting navigation to main_tab, which would close a route I navigate to straight away. So for the null-token case, I suspend on the nav controller's currentBackStackEntryFlow until an entry whose destination.route is "main_tab" appears, and only then navigate.

Reaching the controller needs the concrete AppNavigatorImpl. The Koin module therefore has to bind single<AppNavigator> to AppNavigatorImpl, and AppNavHost must hand it the controller. If the cast or the controller yields null, the wait is skipped rather than blocking. If main_tab never arrives, the collector stays suspended, and that needs a look. Tests should cover three cases: a logged-out tap opens after login and remains above main_tab, a token-mismatched route is still discarded, and a matching-token route opens without waiting.